Option lists across the UI (chip groups, dropdowns, delay choices, person lists, the entry comparator) carry value/label pairs in an opaque helper class, r2.h_2, whose fields are named d and e. That makes the code hard to read and hard to interoperate with. The wanted outcome: these lists hold standard Kotlin Pairs and are read by first and second, with unchanged behaviour.

Today the chip case in ScreenContent walks a list of r2.h_2 objects and reads the value from d and the display name from e. The producers are in other files: SettingsComponents builds the chip items, ReminderDelayContent the delay options, and ComposableBlock the "Hepsi" option plus kind labels. The consumers are also elsewhere: CalendarComponents, DropdownOptionsContent, PersonListContent and EntryComparator. All of them must switch at the same time, or a cast to r2.h_2 will fail at runtime on a Pair. So I move every producer and every consumer to kotlin.Pair together and replace d and e with getFirst and getSecond.

I keep the same order, value first and display name second, so behaviour doesn't change. A null value such as the "Hepsi" entry still works because Pair accepts nulls. I update the comment here, and in the other files, to describe Pair. Call sites I haven't reached yet still need a search for leftover r2.h_2 uses. A test should pin down that the chips show the second element as the label and pass the first element to the selection callback.